In the collect screen's fragment, the method that cancels a collected item is named as if it only handles doctors. It actually cancels either a collected project or a collected doctor. The misleading name makes the code harder to follow. It should have a name that matches what it does.

The private method cancelCollectDoctor shows a progress dialog and builds the cancel-collect request through RequestUtil.getCancelCollect. It chooses the id based on cancelCollectType. When the type is 1 it takes the id from projectlist at cancelCollectPositon. Otherwise it takes the id from doctorelist. So the name describes only one of the two branches. Anyone reading the onActivityResult handler for REQUEST_CODE_CANCEL_CONNLECT would reasonably think project collections are handled somewhere else.

I'm renaming the method to cancelCollect rather than splitting it into project and doctor variants. The request and its handling are shared, and only the id source differs, so splitting would duplicate the whole flow for no gain. The method is private, and the onActivityResult case is its caller in this file. I'll update that call, and since the method is private, nothing outside the file should need changing. The behaviour stays identical. The only thing worth checking is that a cancel confirmed through that request code still removes the right item for both types.